The step layouts call helper methods on the shared `Sydalio` utility class through single-letter names like `H`, `h`, `w`, `E` and `A`. Reading any screen means looking up what each letter does. The helpers should have names that say what they do, such as setting a view's text or setting a dialog's message or buttons. Behaviour must stay exactly the same.

In `ReadingReceivedStepLayout`, the constructor fills `mTvSmart`, `mTvConnected` and `mBtNext` by passing the result of `Sydalio.h(resources, id)` into `Sydalio.H(view, text)`. The confirmation flow builds an `AlertDialog.Builder` through `Sydalio.w` for the message, `Sydalio.E` for the "yes" button that calls `onContinueConfirmed`, and `Sydalio.A` for the "no" button. None of those names tells a reader that one fetches a string and another sets text or a dialog part. The same letters recur in other step layouts, such as `InvitationVerificationStepLayout`, `AudioCaptureStepLayout` and `RequestUsernameStepLayout`. Those use further letters too: `G`, `f`, `u`, `C` and `y`.

I am renaming the helpers in `Sydalio` to `setText`, `getStringForView`, `setAppCompatMessage`, `setAppCompatPositiveButton` and `setAppCompatNegativeButton`, plus the equivalents used elsewhere. I am not adding wrappers or inlining plain Android calls, because that could change behaviour, for example any localization handling inside `getStringForView`. The "AppCompat" prefix seems to set these apart from the `setDialogMessage`, `setPositiveButton` and `setNegativeButton` helpers that `AudioCaptureStepLayout` uses. I should still check which builder type each one takes.

Since this is a rename, every call site across the project has to move with it, or the build breaks. A compile of the whole project is the main check. A test could also confirm that the texts these views show and the dialog's message and buttons are the same as before.